The candidate bar code is hard to read because several names say nothing, or the wrong thing, about what they hold. The new list passed in to set candidates is called candidates2. The listener handed to the settings view for the unicode/edition toggle is called toggleListener. The one handed over for fuzzy modifiers is called indexListener, even though it serves as the modifier listener. Give these names that match their roles, so readers can follow the bar and its settings wiring without tracing types. Behaviour must not change.

In the bar, setCandidates takes a parameter named candidates2 and assigns it to the field candidates. It then passes the same list to candidateView.setCandidates and checks its size to choose a state. The "2" suffix only separates it from the field. Calling it newCandidates says what it is: the incoming list that replaces the current one. I also update the doc comment that mentions the parameter, so the comment and the signature agree. Everything else in that method stays as it is, including the note about the overflow check that setState then overrides.

The two listener fields have a subtler problem. toggleListener is typed SettingView.UnicodeListener and is passed to setListener. indexListener is typed SettingView.ModifierListener and is passed to setModifierListener. Its name comes from the class CandidateIndexListener rather than from the role it plays for the settings view. I rename them unicodeListener and modifierListener to match their interface types and the setters they feed. I considered renaming CandidateIndexListener itself, but that touches another file and its callers, so I leave it alone. The fields stay private, so the only uses to update are in this file: the declarations and the two setter calls where the popup is built.

The same cleanup is happening in neighbouring classes, such as the base candidate view and the scroll gesture listener, so the bar's naming should match theirs. No test can observe a rename. The useful check is that the project still compiles, and that existing behaviour holds. An empty list returns the bar to normal, a non-empty list selects the candidates or association state, and the settings popup still wires both listeners.